Deprecated-value warnings are not issued when the document uses namespace-prefixed element names such as "ns:foo". Deprecated values for these elements should be reported just as they are for unprefixed ones. Today the check silently misses them, so users get no warning.

In endElement of DOMHandler, the deprecated-value key is built from getElementPrefix(), the element name, ">", and the trimmed character data. The element name is qName as given, prefix and all. The comment there admits that startElement strips the namespace prefix. So the entries in the deprecated set, and the path built from the start tags, both use bare local names. Once a document uses a prefix, the endElement key never matches and the warning is lost.

The smallest fix is to strip the prefix the same way here: if qName contains ':', keep only the part after the first ':'. I'd rather mirror that approach than switch to localName, because localName depends on whether the parser is namespace-aware, and startElement should agree with this code. I'll also reword the comment so it states that the key matches startElement.

A test should parse a prefixed leaf element whose value is deprecated and check that the warning fires. It should also confirm that unprefixed elements still warn as before.